When a request returns stat 10005, the token-invalid broadcast goes out as a plain implicit intent. Any app can receive it, and any app could send the same action to our activities. Only our own components should exchange this signal, while token expiry handling keeps working.

Today AppNetwork resumes the continuation with an exception for stat 10005 and then calls sendBroadcast with an Intent for "com.drabeto.headzfun.ACTION_TOKEN_INVALID". It attaches no receiver permission, so the broadcast is not limited to our receivers. On the other side, BaseActivity registers a TokenInvalidReceiver in onResume with only an intent filter, so it accepts that action from any sender. I want both directions limited by one permission, "com.drabeto.headzfun.permission.TOKEN_INVALID", which is meant to be a signature permission. On the send side I pass it as the receiverPermission argument. On the registration side it becomes the broadcastPermission argument of registerReceiver. I prefer this over switching to a package-scoped explicit intent because each activity registers its own receiver per resume.

The permission must also be declared in the manifest, with the app holding it through uses-permission. Otherwise the app's own receiver stops getting the broadcast. That manifest entry still needs a look. The existing behaviour stays: one broadcast goes out per 10005 response, even when several calls are in flight. A test should check that a 10005 response still reaches the foreground activity's receiver, and that the action sent from a caller without the permission does not trigger it.